The NTFS reader carries a lot of code nothing uses: namespace and flag constants, $FILE_NAME timestamp accessors, an attribute-list VCN getter, parent links and a back pointer on directory entries, plus creation and access times that get decoded and stored. Please trim it to what listing and opening files actually need, so it is easier to read and maintain.

In the index entry cursor, only the LAST flag and the DOS namespace are needed, presumably to stop the walk and to skip short names. The SUBNODE, POSIX, WIN32 and WIN32_AND_DOS constants go unused. getFileCreationTime and getFileAccessTime have a single purpose: filling m_dateTimeCreate and m_dateTimeLastAccessed in the directory listing. fillInfo then fills those same fields again from $STANDARD_INFORMATION at offsets 0x00 and 0x18. The listing only needs the modification time, the attributes and the size. So I drop both times in both places, keep offset 0x08 and the attributes dword at 0x20, and delete the two accessors. I also remove getStartingVCN from the attribute list.

The directory's m_parent exists only to back isRoot. getClusterSize just forwards to the filesystem. Both are probably unused, so the constructor can take only the filesystem, and the root and subdirectory call sites change to match. addInfo sets m_prev, but nothing walks the list backward, so that link goes too. Before removing each member I still need to check that no other code reads it, and whether the m_prev field should go as well. A test should check that entries still list in order and that the size, attributes and modification time are still correct.